On the special fans screen, paging misbehaves in several ways. After the last page arrives, pulling up asks for that same page again and its fans appear twice. The pull-up footer does not settle after a successful load. When a page fails to load at the end of the list, tapping the end row does not retry it. If the sort changes while a later page is still loading, that page arrives in the old order and is mixed into the newly sorted list. The list should show each fan exactly once, in the chosen order, and recover from a failed page.

Today `pageNum` is the next page to request. It only moves forward while `pageNum < totalPages`. On the last page the code calls `loadMoreEnd()` and leaves `pageNum` equal to `totalPages`. So another pull-up on `smartRefreshLayout` asks for the last page again, and `addData` appends it a second time. I will increment `pageNum` in both `loadMoreEnd` branches so it passes `totalPages` and that page is never asked for again. I also need to update the comment on the field and the one inside the first-page branch. The success path never calls `smartRefreshLayout.finishLoadMore()`, so the footer can stay in its loading state. I will call it right after `setStatus(11)`. The error path finishes refresh and load-more only inside its own condition and never tells the adapter. Calling `fansAdapter.loadMoreFail()` there should give the adapter its retry row, which can be tapped to request the page again.

The sort race comes from responses not being tied to the request that produced them. A reload resets `pageNum` to 1 and may change `sortOrder`, but a page-2 answer still in flight would then be applied to the new list. I will capture the page and sort in final locals before posting. In `onSuccess` I will return early when either one no longer matches the current state. This is cheaper than cancelling calls through `ApiManager`, and it covers both a sort change and a plain reload, because in both cases `pageNum` has moved. A dropped response also skips `finishLoadMore`, which is probably fine because the reload owns the spinner, but it is worth checking.

The tests should cover three cases. First, with fans split across two pages, pull up to the end, then confirm the state returns to `RefreshState.None` and a second pull-up adds nothing. Second, a forced failure at the end row followed by a tap should load the missing fans. Third, changing the sort while page 2 is in flight should produce only the new order.